The base fragment class refers to its binding, view-model and provider through short, unclear names like `a`, `y`, `z` and `z.c_2`. These do not match the real AndroidX library types. Subclasses and readers cannot tell what is expected, and the code will not build against the standard libraries. It should use the proper AndroidX types.

Today BaseFragment declares its type parameters as `T extends a` and `V extends y`. In onCreateView it takes the binding from setBinding and then builds the view-model with `new z(this, new z.c_2()).a(getTypeClass())`. Going by how they are used, these are probably the view-binding interface, the ViewModel base class, the ViewModelProvider, its new-instance factory and its get method. The names tell a reader nothing, though. The same cleanup is happening in BaseActivity, BaseViewModel, BaseModel and BaseObserver, so the fragment has to match. BaseViewModel will extend androidx.lifecycle.ViewModel, and it must still satisfy the fragment's V bound.

I bound T to ViewBinding rather than ViewDataBinding, unlike the activity. Here the binding comes from setBinding and only getRoot is needed, so the wider interface fits. The provider stays scoped to the fragment with NewInstanceFactory, so the behaviour should not change. setBinding still must not return null. Subclass imports probably need a check. A test should show that a subclass gets a view-model of its declared type and that getRoot is returned.